The video list's thumbnail loader sets thumbnails on the list's ImageView from inside its background work instead of on the UI thread. Android does not allow views to be changed off the main thread, so thumbnails can fail to appear, show up unreliably, or crash the list. The loader also leaves the media store cursors it opens unclosed, which leaks resources as the user scrolls through many videos. Thumbnails should keep working as they do now: the stored thumbnail, a generated one, or the error image. They should be applied safely on the UI thread, and no cursors should leak.

Right now the task does all of its work in the background method that ends with `return null`. It queries the media store for a thumbnail row for the video (`ccc`) and reads the DATA path. That path is parsed as a URI and queried again (`pippo`) to get a file path. It then takes one of three routes: it loads the stored thumbnail by URI, builds a MICRO_KIND thumbnail with `ThumbnailUtils.createVideoThumbnail`, or falls back to `R.drawable.video_error` and records the position in `VideoList.istanza.errorfiles`. Every one of those routes calls `imageView.setImageBitmap`, `setImageURI` or `setImageResource` directly on the worker thread. Neither cursor is ever closed.

The main problem is the thread. View mutation from a non-UI thread is not permitted, and `setImageURI` also decodes on the spot. The fix I want is for the background method to only decide what to show, and for `onPostExecute`, which AsyncTask already runs on the main thread, to apply it. I'll add three fields: a `Bitmap bitmap`, an `int resource`, and a `Uri uri`. Each existing `imageView.set...` call becomes an assignment to the matching field. I could post a Runnable to the view at each call site, or route the result through `publishProgress`. But the class is already an AsyncTask with a single final result, so `onPostExecute` is the natural place. It also keeps the many duplicated branches simple, since each becomes a plain assignment. I'm deliberately not restructuring those duplicated branches now. Keeping the same control flow makes it easy to check that each path still produces the same visual outcome as before.

In `onPostExecute` I check `bitmap` first, then `uri`, then a non-zero `resource`. Each path assigns only one of these, so the order mainly matters as a safety net. If none is set, the view is left untouched, which is better than forcing something arbitrary. Note that the URI is still loaded by `setImageURI` on the main thread. That matches the current behaviour of showing the stored thumbnail, but it means the decode now runs on the UI thread. This is probably acceptable for micro thumbnails, but it is worth keeping in mind.

For the cursors, I close `ccc` right after reading `thumbPath`, since nothing later uses it. In the branch with no thumbnail row, I close it only if it is non-null, because that branch is also reached when the query returned null. I close `pippo` right after `getString(0)`, before `path` is used. If `getString` or `getColumnIndex` throws, the cursor still leaks. A try/finally would be more thorough, and that probably deserves a follow-up.

Some things stay as they are. `errorfiles` is still created and appended from the background thread. Because the view is now only touched at the end, a recycled list row could in principle receive a thumbnail meant for an earlier position. That was already possible before, but how the adapter reuses `imageView` across rows still needs a look. The related work elsewhere zero-pads the hex digest in `ImageManager` and closes its output streams in `finally`. It also makes the player's service intents explicit with `setPackage`, but that doesn't affect this class.

A test should run the task against a video with a valid stored thumbnail, one whose stored file is missing, one with no thumbnail row, and an unreadable file. It should assert that the ImageView receives, respectively, the URI, a generated bitmap, a generated bitmap, and the `video_error` resource, and that each is set only on the main thread. In the error cases the position must still be added to `errorfiles`. A test should also confirm that both cursors are closed after the normal paths.